The latest-version info loader no longer fits the rest of the app. The database now exposes its DAOs as properties, the old preference helper is being retired, and Java callers need to reach the version cache alias as a plain field. The loader should build against these, and its caching behaviour must stay exactly as it is.

Today `load` reads the stored `RemoteConfig` through `database.helpEntityDao()` and checks the last-store timestamp with `Prefs.getLong(context, "latest_version_info")`. Within 10 * 60 * 1000 ms it posts the stored copy and returns. Otherwise it fetches. On success it deletes and inserts inside `runCatching`, and only then writes the timestamp with `Prefs.putLong`. It posts the result to `versionCache` even if storing failed. The database and prefs APIs it calls are changing across the project, so I am porting the calls without touching that flow. DAO access becomes the `helpEntityDao` property. Preferences go through `AppPrefs.getPreferences()`, a `getLong` with an explicit default of 0, and `edit().putLong(...).apply()`. I am also marking `versionCacheAlias` with `@JvmField` so Java sees a field and not a getter.

Edge cases matter here. A default of 0 means a fresh install always falls outside the window and fetches, which is probably what the old helper did too. `apply()` writes to disk asynchronously, but the in-memory value updates at once, so the next `load` in the same process sees it. The write stays inside `runCatching`, after `deleteAll` and `insert`, so a failed store still forces a refetch. Tests should cover three things: a timestamp less than 10 minutes old skips the fetch, a failed insert leaves the timestamp unwritten, and the fetched value is posted either way.